In PlateHotView, the code that builds the plate heat grid and the date labels uses meaningless local names. The full picture list is `list1`, and the capped slice of at most 20 pictures is `data2`. A reader cannot tell which of the two a given line uses, and the two are easy to mix up. Please rename these locals so it is clear which list is the whole set and which is the part actually drawn. This is a readability cleanup only: the cell colours, values, dates, padding and axis labels must come out exactly as they do now.

Two places in PlateHotView use these names. In the per-plate loop, `list1` is `stock.hotPictures` or an empty list, and `data2` takes the first 20 when there are more than 20. `realTotal` comes from `data2.size`. Each real cell then reads `data2[offset]` for its value, colour level and trade day. When flag is 1, the value is also multiplied by 100 before `getColorByLevel`. In the label loop, `list1` is a plate's picture list, and the first one with at least 20 entries supplies all of its dates as `times`. The names say nothing about these roles. The worst of it is that `list1` means the full list in both places, while `data2` is a different, truncated list.

I'm renaming the full list to `pictures` and the capped slice to `shownPictures`. The pair reads as "everything" versus "what the grid shows", which is exactly the distinction that matters when reading the offset indexing. I considered reusing one name for both, but the cap only applies in the grid, so the two must stay distinguishable. In the label loop I use `pictures`, because there it is the uncapped list and every label is kept.

Nothing else changes. The `> 20` cap, the `>= 20` label condition, the `-1.0` fallback, the `*100` scaling and the `tradeDay ?: 0L` defaults all stay as they are. Every use of the old names has to be updated, including the four repeated `data2[offset]` reads. Missing one would either fail to compile or, worse, pick up some outer identifier that happens to share the name, so I'll check that none remain. No behaviour changes, so existing rendering tests should pass unchanged. If I add a test, it should fix that a plate with more than 20 pictures fills exactly 20 cells in the right order, and that labels come from the first plate with 20 or more pictures.